Several servers running on one machine all report the same local IP, so distributed-task membership in ZooKeeper cannot tell them apart. Tasks and channels can't be routed between them. Each server needs to be able to name its own node identity through the qing.server.node setting, e.g. 127.0.0.1:8094.

Today getLocalHostIp walks the network interfaces and returns the first IPv4 address of an interface that is up and not a loopback. If there is none, it returns the loopback address. Two servers on one host therefore get the same identity. The strategy's openChannel skips any node equal to the local IP and any node that already has a channel. So a second server on the same box would either be treated as itself or collapse onto one channel. Its per-server queue name, built from the node id, would probably clash as well.

The simplest fix is an explicit override read through SystemPropertyUtil.getString("qing.server.node"). When it is set and not blank, I return it trimmed. Otherwise I keep the interface scan unchanged, so single-server deployments behave as before. I also update the method's doc comment. A test should start two servers with different node values against one ZooKeeper and confirm a task runs on the other server. It should also confirm that a blank setting falls back to the scan.